TingYunSdkManager's onEvent and setUserIdentifier take a parameter named only "str". That hides what callers are meant to pass. The parameters should carry meaningful names, and the null-dropping behaviour and the calls into NBSAppAgent must stay exactly as they are today.

Today onEvent(String str) returns early when str is null and otherwise forwards it to NBSAppAgent.onEvent. setUserIdentifier(String str) does the same null check before calling NBSAppAgent.setUserIdentifier. The logic is fine, but "str" tells a reader nothing. The Javadoc on onEvent already speaks of "a null event name", so the name eventName fits. For setUserIdentifier I'll use userId, which probably matches the userId naming used for the uid passed to DapSdk in DapTrackerChannel.

This is a pure rename of parameters and their uses inside each method body. I'm not adding overloads or wrapper types, because the public signatures keep the same type and parameter names aren't part of Java call compatibility, so callers need no change. The parts of the file I'm not touching should still get a quick look for other opaque names. Because behaviour doesn't change, the existing tests are enough: a null argument must still skip NBSAppAgent, and a non-null one must be forwarded unchanged.